Text wrapped in single asterisks in the inline markdown renderer is labelled as italic but displays as plain normal-weight text, and empty pairs like `**` can match as an empty italic span. Single-asterisk text should actually render in italics, and only when there is content between the markers.

In parseInlineMarkdown, the italic rule for *text* pushes a SpanStyle with FontWeight.Normal and the text color. That sets no slant at all, so the "italic" branch looks exactly like surrounding text. Its pattern, \*(.*?)\*, also accepts zero characters between the asterisks, so a bare pair of asterisks counts as an empty italic match. I'm not sure how the bold and italic rules are ordered, so that interaction still needs a look.

The fix is to use fontStyle = FontStyle.Italic, which needs the FontStyle import, and to change the quantifier to .+? so at least one character is required. I'd keep the text color and DOT_MATCHES_ALL as they are. A test should pin down three things: *word* gets an italic span, a lone ** does not become an empty italic span, and bold text is unaffected.